The click handlers in the favorite-list entry screen, both the activity's own handler and its exit-confirmation dialog's handler, dispatch on the clicked view's id through long if/else-if chains. Other screens are being moved to the same uniform per-id dispatch style. These two handlers should match, so each id's action reads as its own clearly separated branch. What each button does must not change: the same actions, the same analytics events, and nothing happening for unrecognised views.

Today the activity's onClick checks three ids. The item parent layout calls toggleItemChecked. The personalized close button shows the exit confirmation dialog and tracks closePage("LoginJack_J1"). The entry button layout calls submitEntry. The dialog's onClick checks two ids. "Back to original screen" dismisses and tracks backToListJ2. "Back to home" starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, tracks goToHomeJ2, sets returnedToHome on the owning activity and finishes it. Nothing is broken. The chains are just inconsistent with the per-case style I'm applying to the other click handlers, and a switch on the id makes the mapping from id to action easier to scan.

A switch on R.id values only compiles if those ids are compile-time constants in this module. I need to confirm that before relying on it. Otherwise the if/else form would have to stay. Every case has to end with break so no action falls into the next one. The ordering and side effects inside each branch stay exactly as they are. The Intent local in the home case is declared inside the shared switch block, which is probably fine because no other case reuses that name. With no default branch, an unmatched id still does nothing, as before. A test should click each id and confirm the same single action and tracking event fire, with no extra calls from fallthrough.